SoundStatusRMS leaves its record store open on several paths. Creating the store and counting records never close it, and a failed save skips the close. The store should be closed after every operation so repeated opens don't pile up on the phone.

Right now createRMS opens the store and never closes it, and so does numberOfRecordInRMS. The save method closes it only as the last statement of its try block, so any exception while writing the record leaves it open. The read method calls numberOfRecordInRMS while it already holds the store open. That means a second open is made from inside the read, and nothing closes it. MIDP record stores are reference-counted per open, so every unmatched open keeps the store alive.

My fix is to close right after opening in createRMS and after getNumRecords in numberOfRecordInRMS. In the save path I move the close into a finally block that swallows its own exception. In the read path I ask rStore.getNumRecords() directly instead of reopening through the helper. I'll apply the same edits to RMSHandler, which has the same structure. The read method's own close still needs a look. A test should check that the open count is balanced after create, save (including a failing save) and read.